When a user answers an incoming call, no partner id has been saved on the phone. Remote-control commands sent during that call fail because the empty destination address cannot be turned into a device address. Those commands should still reach the partner. The backend can route them through the pairing.

In sendControl, the device address comes from Long.parseLong(dst_address), converted to hex and padded toward 10 characters. On an answered incoming call the partner's id is probably never stored, so dst_address arrives as an empty string. parseLong on an empty string throws NumberFormatException, so the control frame is never built. I don't want the caller to find the partner id, and I don't want to skip sending. The server can already relay by pairing, so I'll send 0 when the address is empty and let it forward to the partner.

The change is local: I substitute "0" only when dst_address.length() is 0. Non-empty values keep the same parse rule. I'll also update the Javadoc. A null dst_address would still fail, and I'm not changing that here. A test should answer a call with no stored partner id, send a command, and check that the partner's socket gets the relayed frame with a zero address field.